The CaldeNor name-edit test never reaches the detail screen. On the cards-and-plans list it clicks the first ancestor of the "Garage Tag" text that has a click listener. That view is not the one that opens the device detail. The test should tap the card itself so the detail screen opens and the name edit can be checked.

Right now the test finds the visible TextView reading "Garage Tag" in SettingCardsAndPlansActivity. It walks up the parents and calls performClick on the first one with an on-click listener. That is fragile. Some wrapper between the text and the card probably has its own listener, or the listener sits on a sibling branch rather than an ancestor. The click then never starts CaldeNorDetailActivity, and nextStartedActivity is not the intended detail intent.

I'd rather anchor on the list structure. I walk up from the text to the view whose parent is the RecyclerView, which is the row. Then I search that row's subtree for a CardView that has click listeners and click it. This finds the listener even when it sits on a CardView that is not an ancestor of the text. If a row ever had more than one clickable CardView, first() would pick the earliest, which is acceptable here. The assertion afterwards stays the same: the detail screen's texts contain "Garage Tag" and "Name".